Across the activities and list adapters, every findViewById result is cast by hand to its view type (AdView, TextView, ListView, LinearLayout, EditText, CheckBox and so on). Those casts are redundant now that the lookup infers the target type, and lint flags them. The code should read without them, and it should behave exactly as it does now.

Today SmsLog's onCreate assigns mAdView, count and listVi through explicit casts such as (AdView)findViewById(R.id.adView). Because findViewById is generic in the support library and SDK level the project probably builds against, the compiler infers the type from the field or local it is assigned to. The casts add nothing and only clutter the code. Dropping them changes no runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at the assignment, only the check is implied rather than written. The other option would be a lint suppression, but that hides noise instead of removing it.

I'm doing the same sweep wherever the pattern appears: CallLog, ContactList, BlackList (including the dialog.findViewById calls), and the adapters that look up row views through rowView.findViewById. Cases where the result is passed straight to a method rather than assigned still need a look, since inference may not apply there. No new test is needed. The build compiling cleanly and the screens inflating as before is the check.